Calling displayImageWithOptions on the image module router silently drops the placeholder, error image and zoom settings. Only the view, path and crop flag reach the route. Callers need all their options honoured so that loading and failure placeholders and scaling behave as requested.

Right now displayImageWithOptions builds a map with "view", "url" (the path) and "isCache" (set from isCrop), then opens "/displayImageWithOptions". The defaultResID, errorResID and isNeedZoom arguments are accepted but never put in the map, and the Javadoc even says so. So the handler on the other side can never see them. The route probably reads its options by key, and going by the existing naming, the keys it expects for these three are "loadResId", "emptyResId" and "isScaleType". That is an inference, and I still need to confirm it against the handler registration.

The fix is to put defaultResID under "loadResId", errorResID under "emptyResId" and isNeedZoom under "isScaleType". They go in the route's order, next to the existing entries, and I will update the Javadoc to describe the full mapping. Renaming the keys on the receiving side would touch more code than this, and "isCache" for isCrop stays as it is. The ints and the boolean get autoboxed into the Object map. A test should pin down that the map handed to AndroidRouter.open holds all six keys with the caller's values.